On the read-page pay hint, a tap can be treated as landing on a clickable control that the user cannot see, because that control or one of its parents is hidden. The tap then does not turn the page. Only controls that are actually showing should catch touches.

Right now the hit-test loop over getClickableView() calls getGlobalVisibleRect(rect) on each view, ignores what it returns, and uses rect for the bounds check anyway. When a view is GONE or INVISIBLE, or sits under a hidden parent, the rect can still hold stale or meaningless coordinates. A touch there can set touchInClickable, and the caller then holds back the page turn. My fix is to skip a view when it is not visible within the hint, or when getGlobalVisibleRect returns false.

I walk the parent chain only as far as this hint view, not using View.isShown(). isShown() also depends on whether the hint itself is attached and visible, and I only want to judge the part of the tree inside the hint. I check against VISIBLE, so both INVISIBLE and GONE count as hidden. Tests should cover three cases: a tap over a hidden child's old bounds still turns the page, a tap over a child with a hidden ancestor also turns the page, and a fully visible child still catches the touch.